Map lookups on typed collections, such as the custom attributes map, store models, categories and bitmap caches, are still wrapped in explicit casts the types no longer need. These make the code noisier and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In the offers popup, the feedback recipient comes from the "df_feedback_email" custom attribute and is cast to String. The same pattern repeats elsewhere: custom attribute lookups, storeModelList, categoryList and items lookups, iterator next() calls, and the bitmap map gets. A layout inflate result is cast to View, and a ternary that already yields an int is cast to int. Each of these casts probably does nothing now, because the collections are generically typed. The compiler then infers the right type itself, so the casts only add clutter and warnings.

I remove the casts and keep every expression and null check exactly as it is. Where a declared type might be a raw type, as with the ArrayList fields, I leave things alone. If getCustomAttributesMap still needs a look to confirm it returns a String-valued map, the build will settle it: a missing generic type makes the uncast assignment fail to compile. Nothing else should change at runtime, so the existing behaviour is the test. The feedback mail, the speedup price with its minimum of one buck, and the event-history button visibility should all behave as before.